The binding class for the publish-detail screen holds references to the screen's views and exposes its root, but it gives callers no way to create or attach it. Any screen that wants to use it, typically by calling `ActivityPublishDetailBinding.inflate(getLayoutInflater())` or `bind(view)`, has nothing to call. Those screens cannot wire up their views this way.

The wanted outcome is that the class offers the usual `inflate` and `bind` entry points. These should produce a fully populated binding from the layout. If the layout lacks a view the binding expects, the failure should be clear and name the missing view.

Several sibling binding classes have the same gap and need the same fix.

Today `ActivityPublishDetailBinding` implements `ViewBinding` and returns its root from `getRoot()`. It also has a constructor that accepts the root plus each child view. Nothing static creates an instance, though, so a caller would have to find sixteen views by hand and pass them in the right order. The sibling binding classes in the same package, such as `ActivityPublishBinding`, `ActivityInvitationCodeBinding`, `ActivityRealnameBinding` and `ActivityProfitOrderBinding`, have the same hole. The activities that use these bindings probably expect the standard factories, so I add the factories to every one of them in the same shape.

I add two static factory methods:

- **`inflate(LayoutInflater)`** inflates `R.layout.activity_publish_detail` with no parent and without attaching, then hands the result to `bind`. I only need the one-argument form here. The three-argument overload that takes a parent and an attach flag is not something these screens call, so I leave it out rather than guess at it.
- **`bind(View)`** looks up each required child by id using `ViewBindings.findChildViewById`. It takes them in the order the constructor expects: `btnfabuxuqiu`, the eight `ConstraintLayout` sections, `commonTitle`, `ivfengmian`, and then the five text views. It casts the root to `ConstraintLayout` and constructs the binding.

The missing-view handling uses a labelled block. The current id is stored before each lookup, and a null result breaks out of the block. After the block, the id is turned into its resource name through `getResources().getResourceName(id)`. A `NullPointerException` is then thrown with the text "Missing required view with ID: " followed by that name.

I prefer this over a chain of plain `findViewById` calls with individual null checks. It keeps one exit path and one message format. It also matches exactly what the other binding classes in this batch do, which makes future layout edits easy to mirror. The alternative of making callers construct the binding themselves is what the current constructor implies. It is error-prone with this many same-typed arguments: swapping two `ConstraintLayout` or `TextView` parameters would compile and silently mis-wire the screen.

Several edge cases matter:

- **Lookup order:** lookups stop at the first missing id, so only the first absent view is reported, not all of them.
- **Root type:** the cast of the root assumes the layout's top element is a `ConstraintLayout`. If someone later changes the root element, `bind` fails with a `ClassCastException` rather than the friendlier message.
- **Layout params:** inflating with a null parent means the root's layout params from XML are not resolved against a parent. That is acceptable when the activity passes the root straight to `setContentView`.

Supporting changes in this file:

- New imports for `LayoutInflater`, `ViewBindings` and the app's `R` class.
- The project's viewbinding dependency needs to provide `ViewBindings.findChildViewById`. I still need to confirm the version in use does.
- Every id referenced, from `btnfabuxuqiu` through `tvjiezhishijian`, has to exist in `activity_publish_detail` with a compatible view type. I should check the layout XML for each one.

A test should pin down three things:

1. Inflating the real layout yields a binding whose root and every field are non-null and of the declared types.
2. Calling `bind` on a view tree lacking one of the ids throws a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that id's resource name.
3. Calling `bind` on a correct tree wires each field to the view with the matching id, which guards against argument-order mistakes in the constructor call.